The option-row content that draws each lazy-list row (a label plus a selection icon) builds its row layout node through our own node helper package rather than through Compose UI's layout-node API. Several other screens are moving off that package too: the reader content blocks, the book list item, the reader panel and the library screen. Keeping this row on the old helpers leaves the code split across two node APIs and stops the helper package from being retired. The row should create and update its node through Compose UI's standard layout-node API, with rendering and selection behaviour unchanged.

Today `OptionRowContent` emits its row by hand. It reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It touches `UiNode.COMPANION`, takes its factory from `UiNodeSetters.constructor` and opens a reusable node. It then applies `UiNodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier` through `ComposeRuntime.set`. The composite key hash goes through `CompositeKeys.update` with a `NodeSetter`, but only when inserting or when the remembered value differs from the current hash. All of these handles come from the local `node` package, which duplicates what `ComposeUiNode.Companion` already exposes.

I intend to swap each handle for its `ComposeUiNode.Companion` counterpart and leave the emission sequence alone. That means `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The local map setter changes name and becomes the resolved-composition-locals setter. The variable types become the plain `Function0` and `Function2` that those getters return, instead of `NodeFactory` and `NodeSetter`. I could instead keep the local package and make it delegate to Compose. That would still leave a second API that every caller has to learn, and the other screens are already calling the companion directly, so direct calls here keep everything uniform.

The surrounding logic stays as it is. That covers the `getClass()` touch on the companion, `startReusableNode`, the insert-or-`useNode` branch, the conditional key-hash write, the text and icon calls, and the closing `end(true)`. The four `node.*` imports go away, and `ComposeUiNode` and `Function2` are imported. I still need to confirm that `Function0` is already imported in this file, and that `ComposeRuntime.set` and `CompositeKeys.update` accept plain function types rather than only `NodeSetter`. The other files pass function types to them, which suggests they do, but the signatures need a look. After that, any remaining users of the `node` package need checking.

A test should cover the following. The first composition inserts exactly one row node and later compositions reuse it. The measure policy, locals and modifier are applied. The key hash is written on insert and when it changes, and skipped otherwise. Toggling the selection redraws only the icon's group without recreating the row.